Buying a paid course does not work. Submitting the order shows a "暂不支持该功能" toast and leaves a pending "pay" hint behind for the success page. Submitting should open the server's payment page for that order instead. That hint must also not leak into later purchases: a free course bought afterwards should show its own "购买成功" result, not the earlier order's pay hint.

Today, submitting a paid order creates it, unpaid, for user 1003 with a total of 1990. The router then answers the "pay" action with "暂不支持该功能", and `PaySuccessActivity.action` is left holding "pay" so the success screen can show a hint later. Because that value is static, it probably outlives the order it belongs to. A free order submitted next would then show the stale pay hint instead of its own result. The real gap is that the pay action has no screen at all. I want it to open the payment page, whose data string ends in `orders/pay?order_id=` plus the new order's id. Against the stub server that page leaves the order unpaid. I also need to check where `PaySuccessActivity` reads `action`, so the value gets cleared or stays per-order and a free purchase is not affected.

The test should check that the next started activity's data string ends with the payment path and the order's id. It should also check that the order keeps its user, total and "unpaid" status. Then it opens `orders/info?goods_id=2`, submits that free order and reads `tv_pay_result` on the following screen, expecting "购买成功". That screen is not a `PayCourseActivity`, so the `text` helper has to take a plain `Activity`.